The title handling in the Shici activity's setup code is hard to read. The local variables are named `tit` and `s`, which say nothing about what they hold. The view lookups for the toggle button and the info text view also carry explicit casts, while the neighbouring lookups do not. Please tidy this block so the names describe their contents and the lookups follow one style. The screen must behave exactly as it does now.

The block reads the "title" intent extra into `tit`. If it is not null, the code trims it. When it contains "·", it splits on that character into `s`, shows the subtitle view with `s[0]`, and keeps `s[1]` as the title. A title of length 7 or more then gets a newline after its third character before it goes into `shiciTitleView`. The comment above the block already calls these parts subtitle and title. The cryptic names `tit` and `s` force a reader to map them back, so I'm renaming them to `title` and `parts`. That is purely mechanical.

Further down, `toggleButton` and `infoView` are assigned through `(ToggleButton)` and `(TextView)` casts. The next lines assign `textContentView`, `translationView` and `tagView` straight from `findViewById` without casts. That uncast form is probably fine as long as the project compiles against an API level where `findViewById` is generic. The existing uncast calls suggest it is, so dropping the two casts just makes the lookups consistent. I'll keep the field types as they are. The inferred type then still gives a `ToggleButton` for `setOnCheckedChangeListener(this)`.

Nothing about behaviour should change. I'm keeping every quirk as it is: the split on "·", using only index 0 and 1, the `>= 7` threshold, `substring(0,3)`, and the null check. I need to make sure no other use of `tit` exists later in the method under the old name. A quick manual check is worth doing. A title with a "·", a long title of 7 or more characters, and a null title should each render exactly as before.